The checkerboard drawn by transparencyGrid names its per-axis cell counts squareSize and squareSized, then copies them into countX and countY. The names read as sizes, not counts, which makes the sizing math confusing. It should read clearly while drawing exactly the same grid.

Right now the code computes two values: how many whole cells fit across the width, and how many fit down the height. Each is clamped at zero with max. They are stored as squareSize and squareSized, then used as divisors for the stretched cell dimensions. Only after that are they copied into countX and countY for the loops. Calling a count "size" is misleading, and squareSized differs from squareSize by one letter, so it is easy to mix up width and height. I'll name the values countX and countY where they are computed, divide by them directly, and drop the copies.

Behaviour stays the same. A box smaller than one cell still gives a count of 0, the divisions still give Infinity, and the loops still draw nothing, as the comment says. Related cleanups in other files are the same kind of tidying. A test should pin down that the number of cells drawn and their stretched sizes match for a size like 105 px with 10 px cells, and that a sub-cell box draws nothing.